The server's success code, 1001, is written out as a bare number in every network callback across the app's activities, fragments and helpers. This makes the checks hard to read and easy to get wrong, and it means any change to the success code has to be hunted down everywhere. Every request handler should test for success against one shared definition, with unchanged behaviour.

Right now this fragment compares `rbResponse.code == 1001` in three callbacks. The first decodes the customer detail into `CustomerDetailBean`. The second runs after submitting the acceptance result and calls `getData()` on success. The third parses an uploaded picture into `UpFileBean`. A comment in the detail callback already calls 1001 the success code used by every request here, so the number carries one meaning everywhere. Many other screens repeat it: login, comment, appeal, check-accept, the order list, the completion fragment, the pay helper and more. I'm introducing a single `SUCCESS` value in the app's `Constants` class and referencing it from each callback. I'm not wrapping the check in a helper on the response object, because that would alter every subscriber's shape. A named constant is the smallest change that removes the repetition.

Each file needs an import of `com.obtatix.huajianzhu.Constants` next to the existing `App` and `R` imports. The value must equal 1001 exactly so that no branch changes. The failure paths stay as they are: the detail load still does nothing on a non-success code, and the acceptance submit still shows the server message. I still need to sweep the rest of the project for remaining literal 1001 comparisons, since files beyond these change too. A test should check that the constant is 1001 and that a response with that code still takes the success branch while any other code does not.